Several methods across the UI actions and panels use a local boolean called `flag` to hold their result. In PerformStatisticsPanel that covers `reset()`, where it means "this checkbox should be enabled", and `isSupport()`, where it means "this device supports the feature". The generic name hides what each value means and makes these methods harder to read and review. Rename the locals to say what they mean, with no change in behaviour.

In `reset()`, the loop over `PFM_SUPMICRO_ARRAY` sets `flag` to true when the micro revision string is empty and otherwise to `dfu.checkRevision(microrev)`. It then passes `flag` to `checkPanel.setCheckBoxEnabled(cnt, flag)`, so the value is the checkbox's enabled state and `enabled` is the honest name. In `isSupport()`, `flag` starts false and becomes true in the DF600 case when either the unit is a 600H whose micro revision has a fourth character that is not '4', or the unit is not a 600H and `dfu.checkRevision("x6x3/E")` passes. That value is the method's support answer, so `support` fits. The same pattern shows up in ObstacleStopAction and in HGAction's `isSupport` and `isPopupSupport`, so I am using `support` across all of them to keep the naming consistent.

This is a pure rename of locals. Control flow, conditions and return values stay exactly as they are, including the existing `charAt(3)` on the 600H path. I am not restructuring anything, for example by returning the expression directly, because that would mix a behavioural-risk edit into a readability change. Existing tests of `isSupport` and of the enabled states set in `reset()` should pass unchanged, and that is what I would check.